In the forward-session list, a reused row has to be wiped clean (empty name, default avatar, no tags) when a team cannot be shown or a contact's info has to be fetched from the server. That reset is written out twice, in two places, and the copies can drift apart. Both cases should reset a row in exactly the same way, with no visible change in behaviour.

Right now the adapter resets a reused row by hand in two places. One is the else branch of the team-binding code, where no team data is available. The other is the user path, when the NIM SDK cache has no data and `fetchUserInfo` is about to go to the server. Each copy blanks `tvNickname.text`, nulls the tags on `tvNickname` and `ivAvatar`, and asks `HiGlide` to display an empty avatar so the default one appears. The tags matter because the forward action probably reads them. If one copy drops a tag reset, a row could carry the previous contact's identity into a forward. So the two copies need to stay identical.

I will move the four statements into one private helper on the adapter that takes the avatar and nickname views, and call it from both places. A helper with parameters fits better than a bound-view extension or a field, because both call sites already hold local view references. I need to check that those locals really are `RoundedImageView` and `AppCompatTextView`, so the signature matches without casts. The order of the four operations stays the same, and in the user path the reset still happens before the fetch starts. A test should bind a row with a contact and then rebind it through each of the two paths. It should check that the nickname is empty, both tags are null, and the default avatar is requested.